The offline AI mapping screen has several small faults. When drawing data comes back null, or the percentage range is rejected as a parameter error, the error dialog appears but the loading spinner keeps spinning. Opening a saved record's image from a local file never closes the file stream. After a record shows an image with no description, the description area stays hidden when a history detail loads later. The history image download also keeps running after the view is destroyed, and its callbacks can then touch a binding that no longer exists. All of these should behave cleanly.

Right now the observer on `vm.drawAIInterface` shows `confirmBuilderDialog(getString(R.string.deal_error))` when the value is null and does nothing else. The early-return check for a 0%–0% or 100%–100% range does the same: it shows `parameter_error`, replays the settings click and returns. In both places a progress indicator was probably started before, and nothing closes it. So I'll call `progressDismiss()` on both paths. In the range check I want the dismiss before the dialog and the `performClick()`, so the settings UI isn't sitting under a spinner.

For the local record image, the code passes `new FileInputStream(aiRecord.getImgPath())` straight into `BitmapFactory.decodeStream`. That stream is never closed, so every view of a record leaks a file handle. A try-with-resources block fixes this. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case and keeps the same `read_data_failed_tip` dialog. Once nothing else needs the `FileNotFoundException` import it can go, but for now I'll just add the `IOException` import.

The history-detail observer sets the bitmap and the description text, but it never makes `tvAiDesc` visible. The local-image branch sets that view to `View.GONE`. After viewing one of those records, a later history detail would fill in text nobody can see. Setting `View.VISIBLE` in `onNext` before setting the text fixes that. I'm not changing how the text is built: the `replace("<br/>", "")` stays as it is.

The history observer also leaves `onSubscribe` empty, so nothing can cancel the request. The class returns true from `needDisposable()`, which suggests the base class has its own mechanism. I'd have to check whether this inline observer is wired into it, and it looks like it isn't. Adding it to the base class's container would depend on details I haven't checked. Keeping the `Disposable` in a field and disposing it in `onDestroyView` before `super.onDestroyView()` is local and easy to follow. It has to happen at view teardown, not fragment destroy, because `onNext` uses `bindView`, which belongs to the view lifecycle. If the field is overwritten by a newer request, the older one isn't disposed. That's acceptable for now, but worth noting. The null check covers the case where no history request was ever made.

To test this, I'd check four things. The progress indicator should close after a null `drawAIInterface` emission and after submitting a 0/0 or 1/1 range. Loading a history detail after a record whose image came from a local file should leave `tvAiDesc` visible with the text. Destroying the view while the history image is still loading should not call into the binding. Reading a missing image path should still show the read-failed dialog.